The kegiatan usaha list screen is not written against the public AndroidX APIs. It builds its LinearLayoutManager from an orientation alone, with no context. It attaches the pagination scroll listener through an unclear short method on the RecyclerView. It observes the view model's permohonan, document and detail states through another unclear short method on fields it reads directly. This is hard to read and fragile against library updates. The screen should use the standard, readable RecyclerView and LiveData calls, and paging, loading and detail behaviour should stay as it is.

Right now the screen builds its layout manager with an orientation-only constructor, which is not part of the public LinearLayoutManager API. It passes that manager to rvNib and also hands it to JaldanexKegiatanUsahaPaginationListener through `h(...)`. It observes three view-model fields with `.e(this, observer)`. From how they are used, `h` is probably the scroll-listener registration and `e` is probably LiveData.observe. The names alone don't say so, and nobody can check them easily. The sibling history and tracking screens are being moved to the same public calls, so this one should match them.

I'll build the manager as `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)` and keep one instance shared by rvNib and the pagination listener. Keeping it shared matters: the existing comment depends on the listener reading the list's real scroll positions. The listener is attached with `addOnScrollListener`. The observers go through `getPermohonanListState()`, `getDocumentListState()` and `getDetailState()` with `observe(this, ...)`, so the view model needs those public getters. I'll check that JaldanexViewModel exposes them and that the history screen's `getStatusListState()` is there too. The observer dispatch codes 12, 9 and 13 stay unchanged. The registration order stays ahead of the initial loads, so the first results still reach this screen. I'm also adding DEFAULT_STATE and DEFAULT_MODE constants, both 0, for the dispatcher branches to read, the same way PernyataanMandiriActivity does.

Passing `false` for reverseLayout keeps the list in top-down order. A test should check three things: scrolling near the end asks for the next page, the first page's result arrives after onCreate, and a detail result reaches the detail observer.